When binding a band fails with exception 10001, for example because the first GATT connection drops, the Bind button comes back but the scan list stays locked to the failed device. The user should be able to rescan, pick the band again and bind it without restarting the screen.

Today setBleListChecked only forwards a selection to the view while bleDevice is null. Once a device is chosen for binding, bleDevice stays set. In the BLEAction callback, notifyException with code 10001 calls scanBLEView.enableBtn(), but nothing clears bleDevice. The buttons come back to life, yet every later item click is ignored, so a new bind attempt after a rescan can't pick a device. The fix is to null bleDevice in that same 10001 branch, so freeing the selection always goes together with re-enabling the buttons. Other exception codes keep both the buttons and the selection locked, and I leave that as it is. The comment on setBleListChecked should then say the lock lasts only while a bind is in progress.

For the test, I want to simulate a GATT connection failure with status 133 and STATE_DISCONNECTED on the first bind. After that I reinstall the band, press Refresh, re-advertise it, click the new row and bind again, then assert that the second bind goes through. This assumes a status-133 failure reaches notifyException as code 10001, which I still need to confirm in the BLE layer.